The series browser activity does not build against the current project. It imports `VodCategory` from `db` for its `categoryProvider` field and uses `VolleyErrorLogger` for failures when loading series. The other series and movie screens already rely on the app's shared store types. The screen needs to use the same shared store and the current error logger, so the project compiles again.

Today `TvSeriesMobileActivity` declares `categoryProvider` as `db.VodCategory`. `loadData` queues a `TvSeriesRequest` for `AppConfig.cachedPlaylist + AppConfig.vodApiPath`. Results go to `SeriesDetailsListener` and failures go to `VolleyErrorLogger`. The neighbouring activities are dropping their separate favourites and watchlist store types and moving to `app.db.HistoryStore`. `HistoryStore` is already imported in this file, so `VodCategory` is the odd one out. The error listener this request should use is probably `VolleyErrorLogger3` in `app.listeners`.

The smallest fix is to retype the field to `HistoryStore`, drop the `db.VodCategory` import, and swap the logger class in both the import and the `loadData` call. The request URL and the success listener stay as they are. I keep the field name `categoryProvider` so that code reading it elsewhere in the class still resolves. I still need to check that any method called on `categoryProvider` exists on `HistoryStore`. I also need to check that `VolleyErrorLogger3` has a no-argument constructor and matches the error-listener type that `TvSeriesRequest` expects. A build is the main check. A test could confirm that `loadData` queues a request whose error listener is the new logger.